When the session configs DataStore is corrupted, the recovery branch in ResponseMapper hands back the serializer's default value. The mapper should no longer rely on that serializer object. It should return an all-empty session configs value directly, so corrupted settings still fall back to defaults.

ResponseMapper dispatches on selector. In the branch that receives a CorruptionException, it logs a warning under the "FirebaseSessions" tag and returns SessionConfigsSerializer.defaultValue rather than rethrowing. This creates a dependency on the serializer object just to get a default, and that dependency probably no longer holds, or should not, given the other files changing alongside. The simplest replacement is to build the default directly: SessionConfigs with every field set to null. I am assuming the default is an instance whose five fields are all null. I still need to check that against the serializer's current defaultValue, so the fallback behaviour stays exactly the same.

The import moves from the serializer to SessionConfigs itself. I should also check for other callers of SessionConfigsSerializer.defaultValue in the project and confirm that SessionConfigs's constructor really takes five nullable parameters in that order. A test should feed a CorruptionException to this selector and assert that the result equals SessionConfigs(null, null, null, null, null). It should also assert that no exception is thrown.